The three content-loading endpoints (content/load, content-by-id/load, content-filtered/load) in the API interface are no longer wanted. The coroutine wrappers that call them should use the church inquiry endpoints instead, so the app only talks to endpoints it still relies on.

Today the API interface declares loadContent, loadContentById, which takes a nullable content_id, and loadContentFiltered, which takes a nullable content_id string plus nullable org, subscription and provider ids. The only callers I need to handle are IoBlockLambda, IoBlockWithIdLambda and IoBlockWithFourIdsLambda, which reach them through a ContentRepository. I am deleting the three declarations outright rather than marking them deprecated. That means those lambdas must switch to ServiceHolder and call getChurchInquiryCategories, getChurchInquiryDetail and getChurchInquiries.

The four-id lambda passes its values positionally into getChurchInquiries, whose parameters are status, need_response, page and paginate. I am making its contentId nullable, so status has to become String? to accept it. The names no longer line up, and that mapping still needs a look. IoBlockLambda's doc comment still mentions loadContent and should be updated. ClearCacheCoroutine also moves to service.getChurchInquiryStatuses returning ApiResult. A test should pin that each lambda hits the expected church inquiry call and passes nulls through unchanged.